The photo picker decides which API-dependent calls to make by comparing SDK_INT against bare numbers, 11 and 12. A reader has to remember which release each number means, and nothing links the checks to the APIs they guard. The album model also stores the cover picture's URL in a field and accessors named as if they held a photo ID. Both make the code misleading to maintain. The wanted outcome is that version checks name the Android release they gate, and that the cover field is named after what it actually holds. Runtime behaviour must not change.

The activity branches on the platform version in several places. In onCreate and in the back-navigation handler, it sets the action bar title only when SDK_INT is at least 11, because getActionBar exists only from then. In both album click handlers, it slides the album list left with animate() when SDK_INT is at least 12, and otherwise hides the list. The back handler reverses this, calling animate().x(0) on 12 and above and making the list visible again below that. The literals are correct, but they are bare numbers. A reader has to recall that 11 is Honeycomb and 12 is Honeycomb MR1, and a typo in one of them would not stand out.

I plan to replace each literal with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and no device takes a different branch. I am keeping the fully qualified android.os.Build form that the file already uses rather than adding an import. That keeps the edit small and consistent with the surrounding checks. I considered a small helper such as isHoneycombOrLater, but the checks are simple, and a named constant already makes them readable without adding another indirection.

The second problem is naming. When a fetched photo's id equals coverId, both handlers call album.setCoverPhotoId(photo.getPictureUrl()). The value stored is a URL, and PhotoAlbum's own doc comment has to warn that coverPhotoId holds a picture URL. Renaming the field and its accessors to coverPhotoUrl, setCoverPhotoUrl and getCoverPhotoUrl makes that warning unnecessary, so I will drop that sentence from the comment. The behaviour the comment describes is unchanged. The field is set only when the cover appears among the returned photos, and otherwise it stays null.

The rename has to reach every caller. Both setter call sites in this activity change. Any reader of getCoverPhotoId, probably the album list adapter that loads the cover thumbnail, still needs a look, because a missed call site will fail to compile. That is a loud failure, not a silent one. The same cleanup fits elsewhere in the project. The gallery activity's checks against 19 can become KITKAT, and CameraUtil's checks against 9 and ModernCameraBackend's @TargetApi(9) can become GINGERBREAD. CameraUtil's facing values 1 and 0 can become Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those edits belong together with this one so that the convention is applied across the codebase.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. A test could assert that HONEYCOMB equals 11 and HONEYCOMB_MR1 equals 12, which guards against picking the wrong constant. A PhotoAlbum test should confirm that getCoverPhotoUrl returns what setCoverPhotoUrl stored, and that it returns null when the cover is never among the fetched photos. On a device, the album list should still slide out and back on 12 and above, should still hide and reappear below that, and the action bar title should still switch between the album name and the activity title.